The gesture bits on the frame detection data are named only by their hex value: FLAG_800 through FLAG_40000 and matching hasFlag800()-style accessors. Anyone reading the sticker trigger logic sees triggerType 10 paired with hasFlag800() and cannot tell which hand gesture that is without cross-referencing. The gesture constants and their accessors should say what they detect, which is good, palm, love, hold-up, congratulate and finger heart. This makes the trigger code readable and mistakes easier to spot. Behaviour must not change at all.

FrameData has two groups of bit constants. The low ones (FLAG_4, FLAG_10, FLAG_20 and so on) are tested against flags. The 0x800, 0x1000, 0x4000, 0x8000, 0x20000 and 0x40000 ones are tested against detectFlags. Each has an accessor like hasFlag800() that masks detectFlags with the decimal value (2048, 4096, 16384, 32768, 131072, 262144). The class comment says all of them are named by hex value, which is accurate but useless. The callers in DynamicStickerBase and DynamicStickerHand pair trigger types 10 through 15 with these opaque accessors. The hand sticker comment already calls them "the hand trigger types", so these bits are gesture detections.

I'll rename the six constants to FLAG_HAND_GOOD, FLAG_HAND_PALM, FLAG_HAND_LOVE, FLAG_HAND_HOLDUP, FLAG_HAND_CONGRATULATE and FLAG_HAND_FINGERHEART. Their values stay the same. The accessors become hasHandGood(), hasHandPalm() and the rest. I'm keeping the low flags hex-named, since I don't have a confident meaning for them, and I'm rewriting the class comment so it describes the split honestly. A renaming layer or deprecated aliases is an option, but the only callers I know of are the two sticker classes, so a straight rename is cleaner. I still need to search the project for any other users of the old names. The accessor bodies keep their literal masks rather than referencing the new constants, so nothing can drift in value.

The mapping has to stay exact: 10→good (0x800), 11→palm (0x1000), 12→love (0x4000), 13→hold-up (0x8000), 14→congratulate (0x20000), 15→finger heart (0x40000). Both call sites need updating in the same pass. A test should set each single bit in detectFlags and check that exactly the matching accessor returns true. It should also check that each constant still equals its previous numeric value.